Saving test data on the Bluetooth test screen loses data. When the device reports the end of a 2012 log, records that arrive while the file is being written get wiped. Starting a new sensor capture, cancelling the file-name dialog, or saving after a disconnect also empties the buffer that a background save may still be writing. Separately, the file-name dialog can stay open if its dismiss workaround fails, and "hide keyboard" sometimes pops the keyboard up instead. Saves should write exactly what was collected, new data should be kept, and dialogs and the keyboard should close.

On RESPONE_LOG_END the activity sends the 0xb6 byte. If logFor2012Datas has entries, it hands sdcard2012Runnable a listener and runs it off the UI thread. The runnable's run() calls save2012LogToSD(), which probably reads logFor2012Datas directly. The listener clears that list afterwards and posts UNKNOWN to close the wait dialog. So the writer walks a list the Bluetooth callbacks can still append to, and the later clear() throws away anything that came in during the write. I want the collected records frozen when the log ends. My plan is to copy logFor2012Datas into a new ArrayList, clear the shared list right away, and give the copy to the runnable through a setter. run() then writes that copy with FileUtils.write2012LogToSD, and the listener only posts UNKNOWN. One alternative is to synchronize on the list around the save, but that would block incoming callbacks for the whole write. A copy is cheaper and keeps the UI-thread path simple.

The sensor capture uses two buffers and flip flags (isFirst, isBusy). Judging by the names, getLastSensorDatas() is the buffer being filled, and isBusy marks a background save in progress. The R.id.test_get_realy_sensor_data handler currently forces isBusy to false, sets isFirst to true and calls clearSensorDatas(), which empties both buffers. If a save is still running, that pulls the data out from under the writer and breaks the flip state. I will reset only when !isBusy. Otherwise I clear just getLastSensorDatas() and leave isFirst and isBusy alone, so the running save can finish and flip normally. I also need to update the handler's comment to match.

The same mistake of clearing both buffers shows up in two more places. The cancel button of the file-name dialog calls clearSensorDatas(). saveDataToSDWhileDisconnected writes getLastSensorDatas() and then clears both buffers. In each case only the buffer that was being filled should be emptied, so both become getLastSensorDatas().clear(). I will also adjust the saveDataToSDWhileDisconnected doc comment.

dimissDialog sets the private mShowing field on the dialog's superclass through reflection and then calls dismiss(). Any exception is swallowed, and dismiss() is skipped too, so a reflection failure leaves the dialog stuck on screen even when the caller asked to close it. In the catch block I will call dialog.dismiss() when isDimiss is true. When isDimiss is false the dialog should stay open, so nothing changes there. The doc comment needs rewording to match.

hideSystemKeyBoard uses toggleSoftInput, which shows the keyboard if it is already hidden. That explains the keyboard popping up after the dialog closes. I will switch to hideSoftInputFromWindow with the window token of the activity's decor view. That needs the Activity import and an instanceof check, so a non-Activity context becomes a no-op rather than a cast failure. closeBoard may be worth a look for the same toggle problem, but I am not changing it here.

Tests should cover the following. Records that arrive after the log end, while a save is still running, must survive, and the written file must hold exactly the records collected before the end. Pressing the sensor-data button during a busy save must leave the saving buffer and flags intact. Cancelling the name dialog, or saving after a disconnect, must empty only the active buffer. If reflection fails, dimissDialog(dialog, true) must still close the dialog. Calling hideSystemKeyBoard with the keyboard already hidden must not show it.